Sorting in the vehicle search has no effect. Whatever sort order is passed to queryAsync, such as "number DESC", the results come back unsorted. Callers should get rows in the order they ask for. An unrecognised order should fall back to sorting by id.

Today queryAsync in VehicleDao_Impl builds its SQL with "ORDER BY ?" and binds orderBy as text, like search, while limit and offset are bound as numbers. SQLite treats a bound value as a constant, not a column name. So every row gets the same sort key and the requested order is silently ignored. No binding can fix this, because a column name cannot be a parameter.

I therefore have to write orderBy into the SQL string itself, and only when it is one of vehicle's columns, optionally followed by ASC or DESC. I check it with a case-insensitive whole-string match against an explicit column list. Anything else becomes "id ASC", the same as the interface default. That means compound orders such as "number, id", extra spaces, or unknown names all fall back rather than fail. Because orderBy no longer takes a placeholder, limit and offset move to argument indexes 2 and 3. I also document on the interface what orderBy accepts. A test should cover three things: "number DESC" and a lowercase variant really reorder the rows, a bogus value sorts by id, and limit and offset still page correctly after the renumbering.